While a selection is being dragged in the dot plot, every mouse-move repaint opens several fresh graphics contexts and never releases them. Long drags therefore pile up native graphics resources. The drag feedback should keep looking the same but stop leaking contexts on each move.

In `DotPlotPane.drag`, when `dragged` is 1, the code first restores the background from `bfgIm` at the viewport's view rectangle. It then draws two guide lines: vertical ones at the min and max x when `hori` is set, horizontal ones at the min and max y otherwise. Each of these three draw calls fetches its own context through `getGraphics()`, and none of them is disposed. `getGraphics()` returns a new context every time, so a single drag step leaves three undisposed objects behind, and drag fires continuously. I'll fetch one `Graphics` at the top, use it for the image and both lines, and call `dispose()` at the end.

I'm keeping the direct-draw approach instead of moving the feedback into `paintComponent`. That keeps the change small, and the sibling panels are getting the same fix. The early return for `dragged!=1` happens before the context is obtained, so nothing leaks on that path. A test should check that the drawn guide lines are unchanged for both orientations.